The QR code helper in our display utilities talks to the ZXing barcode library through short, unclear type and method names such as a_2, b_2, e_2, h, a(x, y) and c(). Nobody can tell what the code does without guessing which library call each name stands for, and the code breaks as soon as the library is referenced by its normal public names. I want the helper written against ZXing's public API (MultiFormatWriter, BitMatrix, EncodeHintType, BarcodeFormat, WriterException). The QR images it produces, with the same colours and border, must not change.

Today `updateQrCode` returns early if the ImageView is null. It builds a hints table with margin "0" and charset "utf-8", returns inside the try block if the url is empty, and otherwise encodes the url as a QR code of width by width. It then passes the result through `addQuietZone` and `toBitmap` and sets the bitmap on the view. Any encoding failure is caught and printed, and the current image stays as it was. `addQuietZone` takes the enclosing rectangle of the dark modules and allocates a matrix that is that size plus `border << 1`. It clears the new matrix and copies the rectangle in, offset by the border on each side. `toBitmap` then paints dark modules black and light ones with 0x99FFFFFF.

The logic is fine. The problem is that every library touchpoint goes through an opaque name, so reading it means mapping each one by hand. From how they are used, `b_2` is the bit matrix and its `c()` and `d()` are width and height. `a(x, y)` is the per-module getter, `b()` returns the enclosing rectangle, the no-argument `a()` clears the matrix, and `b(i, j)` sets a module. `e_2` is the multi-format writer and its `a(...)` is encode. `a_2` is the barcode format enum, `c_2` is the encode hint type, and `h` is the checked writer exception. Once the code imports the real ZXing classes, each of these becomes a direct rename: `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `clear`, `set`, `encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN` and `CHARACTER_SET`, and `WriterException`.

I'm doing a plain one-to-one rename. I'm not taking the chance to restructure anything. The QR generator elsewhere writes fully qualified ZXing names inline, but in this file regular imports read better, and nothing calls for an adapter around the library. The raw `Hashtable` and the string "0" for the margin stay as they are. Changing them to a typed map or an integer would be a behaviour question, and this work shouldn't touch behaviour. The comments also get updated: the one on `updateQrCode` names the thrown `h`, and it should say `WriterException` instead.

For edge cases, everything should behave the same. A null view still returns before any encoding, and an empty url still returns inside the try. The quiet-zone sizing still works out as rec[2] plus twice the border, and rec[3] plus twice the border. The alpha comment on the light colour stays correct because the colour constants don't change. The risk is in the mapping. Two calls share a name: `a()` with no arguments is clear, while `a(x, y)` is get. `b()` is the enclosing rectangle, while `b(i, j)` is set. If I mix those up, the code still compiles and silently produces a wrong image, so each call site needs checking against its arguments.

The same renaming has to happen everywhere the library is used. That includes the QR generator, and alongside it the image loader, Rx and LeakCanary references in the application class and the avatar helper. The build configuration probably needs a look too, to confirm that ZXing core is declared under its normal coordinates so these imports resolve.

A test should encode a fixed url with a known border. It should assert that the bitmap's size equals the enclosing rectangle's size plus twice the border, that border pixels carry the 0x99FFFFFF light colour, and that dark modules are black. It should also check that a null view returns without effect, and that an empty url leaves the ImageView's existing drawable in place.